The method names on the user voice-make view, such as showLimitDialog, finishDialog, showHint, showTitle, refreshView and getListView, don't match what they do. This makes the token, bind, delete and share callbacks misleading and easy to misuse. Rename them to match their behavior without changing what the screen does.

Right now TrainTokenCallback calls showLimitDialog() on success and on every failure except the one that goes on to requestTrainUserBind(). In the activity that method only runs hideErrorView(), which clears the loading state. For error code 800036, the callback then calls finishDialog(), and that method is actually the one that builds the "定制数量已满" action sheet. The code works, but anyone reading it would expect a limit dialog on success and a dismissal for 800036. Even the existing comment has to explain this. The cause is that the names in UserTrainListView never described their implementations. I'm renaming the interface methods to hideLoading, showVoiceLimitDialog, showPhoneBoundDialog, setSpeakerId, showModifyMessage, finishPage and onVoiceModified, and I'm not changing any behavior.

The change is purely mechanical. The order of calls in each callback stays as it is, with hideLoading still running before the browser opens, before the limit sheet, and before showError2("鉴权失败"). UserVoiceMakeActivity, the presenter, and DeleteVoiceCallback, UserBindCallback and TtsTokenCallback all have to be updated together, and the comments that mention the old names need fixing too. Any other implementers of UserTrainListView still need a check. A test should confirm that error 800036 hides the loading state and then shows the limit sheet, with no error text.